Pulling down on the message list header never really refreshes it. The header indicator is left spinning, and the list reloads from wherever paging stopped instead of from the start. A pull-to-refresh should stop its spinner and show the newest messages from the top.

MessageHeaderRefreshTask runs after the header pull. Right now it calls onFooterRefreshComplete on fragment.refreshView. It then calls MessageFragment.loadMessages with fragment.offset, which still holds the paging position. So the wrong indicator is dismissed, and the header spinner probably never stops. The reload also fetches the next page, not the first. That page is probably appended to what is already in fragment.messages, so a pull adds items rather than replacing them.

I'll call onHeaderRefreshComplete so the correct indicator stops. Then I'll set offset to 0, clear messages, and call adapter.notifyDataSetChanged before loading. Clearing and notifying first keeps the adapter in step with the emptied list, so a stale row is never bound. Passing offset 0 explicitly would not fix it on its own, since later paging reads fragment.offset. I still need to check that loadMessages appends and advances offset. A test should pull after paging and confirm the list holds only the first page and the header indicator stops.